The PID maintenance screen's system test covers insert and update of a PID variable, but not the navigation moves that step from one variable of a PID to the next. That behaviour could break without notice. The test should confirm that moving forward lands on the PID's next variable and shows its content.

The existing test posts to /servlet/pid to insert PID 970 with variable CAIXA and content 7, then updates it to 8. It checks the stored value with DataStoreTest.sql. Nothing checks the screen's navigation event, so a fault in how it orders or filters records would go unseen. I want to pin down that the moves go over the variables of a single PID. I'll insert a second row for the same PID_Id 970 with variable DIA and content 9 directly through DataStoreTest.sql instead of through the screen, because that keeps the setup independent of the insert path already tested.

Then I post the E'NEXT'. event in UPD mode with PID_ID 970 and PID_VARIAVEL CAIXA. I assert that the response renders the PID_CONTEUDO field with value 9. That can only come from the DIA row, so it shows the move stayed within PID 970. This probably also relies on DIA sorting after CAIXA, which still needs a look. No other code needs to change.